The article list's infinite scroll gets stuck for good after one bad page. If a page request fails, for example because the network drops, or if a page's JSON has a broken entry, no further pages ever load until the screen is reopened. Each page load also starts a new set of network threads that never end, so they pile up while the user scrolls and stay alive after the screen closes. I want scrolling to recover. A failed page should be asked for again on the next scroll, and a broken page should be skipped so the next page loads. Network threads should be reused across pages and end when the screen is destroyed.

Right now `loadItems` calls `Volley.newRequestQueue(this)` for every page. Each call builds a new queue with its own network dispatcher threads, and nothing ever stops them. Every scroll past the end adds threads, and they outlive the activity. The `flag_loading` field guards `onScroll` against overlapping requests, but only a fully parsed page clears it. The JSON-exception branch and `onErrorResponse` both leave it true, so the guard stays closed and paging stops for good.

For the threads, I'll create one queue in `onCreate`, right before the first `loadItems`, keep it in a field, and have every page go through it. I'll also override `onDestroy` to call `stop()` on it. I considered one queue shared by the whole app, which is the other common Volley pattern. But then its lifetime would not match the screen, and it would not fix the "threads survive the screen" complaint. Tying the queue to the activity keeps the scope small, and it means the queue's threads stop when the screen is destroyed.

For recovery, the two failure kinds need different handling. On a network error, nothing from the page was used. So `onErrorResponse` should step `currentPage` back and clear `flag_loading`, and the next scroll then asks for the same page again. On a JSON exception, the items parsed before the bad entry are probably already in the list. Retrying would just hit the same broken entry every time. So in that branch I only clear the flag, and the next scroll moves on to the following page. I need to check exactly where `currentPage` is incremented, so that the decrement matches it and a retry asks for the right page. I'll also update the comment on `flag_loading`, which currently describes the stuck behaviour.

In the existing paging test, I'll count the `NetworkDispatcher` threads after the first page. Loading the next page should leave that count unchanged. The test needs to keep the `ActivityController` so it can call `destroy()`. After destroy, the count should drop by four, which I'm assuming is the number of dispatchers each queue starts. The test polls briefly because threads end asynchronously.

A second test should cover both failures. It removes `short_url` from one article, stops the server, and scrolls to trigger page 2. It waits until `flag_loading` clears, then restarts the server at the same property URL and scrolls again. Page 2 must then load, with the titles checked. After that, a further scroll must bring in page 3 even though page 2 ended early at the broken article. The test checks the count and the title of the first item that follows.